In the application's onCreate, the two flags passed to CMSMain.startCMS are each wrapped in a redundant "? true : false" around a boolean expression. This should be cleaned up so the startup call reads plainly, in line with the other small cleanups across the project, with no change in behavior.

Right now onCreate reads R.string.CMSfromServer and R.string.crossPromotion, compares each to "YES" with equalsIgnoreCase, and then wraps each result in a ternary that returns true or false. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. The comment above the call already says each flag is true only when its string reads YES, ignoring case. I just pass the equalsIgnoreCase results straight to startCMS.

The logic stays the same. Any casing of "YES" still gives true, and every other value gives false. I'm not reordering the arguments or touching the screenInches, initImageLoader or AdSettings lines, so I leave them as they are. A check should confirm that startCMS gets the same two booleans as before for "YES", "yes" and any other string. Other classes get similar cleanups: redundant casts, inverted comparisons and dead statements.